The simulated phone system can tap a notification only by its title or text, which sends the content intent, or by the title of an action button. Notifications that use a custom RemoteViews layout, such as media-style controls or rows with their own buttons, put their buttons inside that layout. A scenario step naming the text beside such a button fails with "no notification shows '…'", even though a real user could tap it in the shade. Tapping a notification step should also reach those custom-view buttons, so that apps built this way can be tested end to end.

Today `tapNotification` walks the active notifications from the shadow `NotificationManager`. For each one it takes an action whose title equals the target, or else the `contentIntent` when the title, text or big text contains the target. When neither applies it moves on, and at the end it throws `StepFailed`. It never looks at `contentView` or `bigContentView`, so buttons that exist only in a custom layout cannot be reached.

When no intent matches, I want to inflate the custom view the way the shade would. I prefer the big view over the normal one and call `RemoteViews.apply` into a throwaway `FrameLayout` inside `device.inApp`. Then I search the inflated tree for a visible view whose text or content description equals the target. I considered reading the intents out of the RemoteViews themselves, but they are stored as opaque reflection actions. Applying the views and calling `performClick` uses the click handlers the framework wires up, probably via the `launcher` handler passed to `apply`, so the path matches real behaviour. Some care is needed with matching: the text and title check uses `contains`, but here I use exact equality, because a custom layout can hold many short labels.

The matched view is often a label, not the button itself. So I walk up through its parents until I reach one that holds a clickable view, and I click the first view at or under it that has click listeners. If nothing up the chain is clickable I fall back to the matched view, and the `!!` on that fallback throws. That makes a label with no button beside it fail loudly rather than silently do nothing. Invisible subtrees are skipped, so a hidden duplicate label is not chosen. Unlike the intent path, this one does not auto-cancel the notification, because a tap on a custom-view button does not do that in the shade either.

I need imports for `FrameLayout`, `View`, `ViewGroup` and `TextView`. The `contentView` fields are deprecated, so a suppression is needed. A test should post a notification whose custom layout pairs a label with a button that carries a PendingIntent. Tapping the label's text should fire that intent. A second check should confirm that a target found nowhere still raises "no notification shows".